The wallet test suite has scenarios for balance/deposit and for bank cards, but nothing covers recharging or withdrawing. We want two end-to-end scenarios. The first is a WeChat recharge attempt. There is no real third-party payment result in the test environment, so the balance must stay unchanged and the user should see the "WeChat not installed" message. The second is a withdrawal to a bound bank card that is confirmed with an SMS code. It should deduct the amount and create one withdraw record. Separately, the helper that waits for a list row is flaky with quick adapters and should be made reliable.

The wallet test class already has numbered sections. One is the pledge/deposit flow, which ends by checking that BalanceActivity shows "履约保证金退还审核中". Another is section 4, bank cards. Sections 2 (recharge) and 3 (withdraw) are missing. The helpers I need are already in place: signIn with extra user fields, wallet(), next(Class), text(), type(), Robo.inDialog, Robo.toast, Robo.call against the fake backend, and backend.codeSentTo. So the new scenarios are mostly composition.

For recharge, I can't get a real payment result, because the third-party SDK never calls back in a unit environment. So the meaningful behaviour is the negative path. The user signs in with account_balance=10 and taps tv_recharge. RechargeActivity should show "我的余额 10.00". Tapping btn_excharge with an empty field should toast "请输入充值金额". After typing 100 and picking tv_wx in the dialog, I wait for "未安装微信或微信版本过低". Last, I ask user_approve whether account_balance is still "10". The string form matters: the backend probably echoes the field as it was stored by signIn, so I match "\"account_balance\":\"10\"" exactly. That pins down the point that nothing is credited without a payment result. RechargeActivity needs an import; the others are probably already imported.

For withdraw, the user signs in with balance 100 and is_real=1, and I bind a card through app/bank/bank_add with a URL-encoded name. I wait for "￥100.00" on the wallet. Then I go through WithdrawStyleActivity via with_bank into WithdrawActivity, and wait until tv_account_type shows "ICBC". The empty-amount toast "请输入提现金额" is asserted first. Then I type 50 and request a code. Because the send is asynchronous, I wait on codeSentTo("13900000003") instead of reading it immediately. I type the code, submit, and confirm with tv_sure. After that I wait for the activity to finish and check the toast "提现申请已提交". On the backend side, the balance should read 50.0. Here it is numeric, because the withdraw endpoint writes a computed value rather than the string from signIn. withdraw_record should report totalRow 1. Asserting both sides catches an app that claims success while the server state disagrees.

There is also the list-row helper. Right now it waits until list.getAdapter() is non-null and getItemCount() exceeds position. With a BaseQuickAdapter, getItemCount includes header, footer and empty/loading views. So the count can exceed position before the real data arrives. The helper then scrolls, finds the empty view or a header, and the tests flake. I could special-case each call site or add explicit waits on the backend. But the cleaner fix is in the helper itself: when the adapter is a BaseQuickAdapter, also require getData().size() to exceed position. I read the adapter once into a local so both checks see the same instance. The extra condition sits behind an instanceof, so plain adapters keep the old behaviour. Operator precedence works as intended: the && binds tighter than the ||s.

Edge cases: the phone numbers must differ from those in other tests (…02, …03) so that codeSentTo and the user rows don't collide. The recharge test name starts with "a", probably to affect ordering, though each test signs in fresh. The balance strings depend on the formatting the activities use. If the backend's number formatting changes, these assertions will tell us.

No production code changes. These tests are meant to pin current behaviour: validation toasts, the unpaid recharge leaving the balance alone, and the withdrawal updating the balance and record count.